In the main/sub model sync service, several query results are held in variables named query1 and query2. The same names are reused in different methods for unrelated data: business model ids, template id/number rows, template org references, template user references, and rows about to be deleted. Readers have to trace each query back to its form id to know what a loop walks over, which makes review and maintenance slower than it should be. Give these variables names that describe their contents, with no change in behaviour.

Right now four places in this service call QueryServiceHelper.query and store the result in query1 or query2. One looks up eb_businessmodel ids for a sub model, filtered by model and a set of business model numbers. One loads id and number for templates under dataModelTransEnum.getFormID() to build templateIdNumberMap. The deletion check queries eb_templateorg and eb_templateuser_entity to find templates that are still referenced. The last loads id, number and parent for a form, which it then puts into wantToDeleteMap. Each name says nothing about the data it holds, and the deletion check is the worst case: query1 and query2 sit side by side and are read in both the emptiness test and two separate loops.

The cause is just naming. Each variable is local to its own method or block, so reusing query1 in unrelated places compiles fine, but it forces anyone reading to keep the form id in mind. The fix is to rename each variable for what it holds: bizModelRows, templateRows, templateOrgRows and templateUserRows, and wantToDeleteRows. The suffix "Rows" matches the DynamicObjectCollection type, and where a map nearby already names the concept, such as wantToDeleteMap, the new name follows it.

I thought about going further, for example pulling these queries into small helper methods or turning the loops into stream collectors. That would be a bigger change. It would alter structure in a method that already uses computeIfAbsent and error maps, and it carries more risk than a rename justifies. The filter variables filter1 and filter2 are also vague, but they are built and used on adjacent lines, so I leave them alone to keep this change narrow.

The main risk is scoping. Every rename has to cover the declaration and every use inside the same block, and must not clash with another local. In the deletion check, the names must be swapped carefully: the eb_templateorg loop reads getLong("template") and the eb_templateuser_entity loop reads getLong("templateid"). Mixing up which collection feeds which loop would silently produce null ids for idNumberMap. The condition that uses isNotEmpty on both collections has to refer to both new names. I also need to make sure none of the new names already exists as a field or local in those methods, which the compiler will catch.

Nothing outside this class needs to change. These are local variables, so no callers, tests or serialized state refer to them.

Behaviour should be identical, so existing sync and deletion tests should pass unchanged. If any test is worth pinning, it is one for the template deletion check. It should confirm that a template referenced only in eb_templateorg, and one referenced only in eb_templateuser_entity, each get an error entry under the right template number. That guards the swap-prone part of the rename.